The name `updateLoading` is reused across the app for many unrelated methods. In the WeChat auth flow it actually hides the loading dialog, shows the "authorization failed" toast and closes the screen. Elsewhere it means login succeeded, a car-unbind dialog, a balance or offline-map getter, or reading intent extras. Readers cannot tell from a call site what will happen. Each of these methods should have a name that says what it does, with no change in behaviour.

In the auth presenter, every failure path calls `view.updateLoading()`. That covers a null `WXLoginEntity`, an unsuccessful token response, a null `WXUserInfo`, and the callbacks' `onStart`, plus `onFinish` in the later call. `WXEntryActivity` implements it as hide the loading dialog, toast `weixin_accredit_fail`, and `finish()`. So at every call site it means "WeChat auth failed", and the name hides that. I'm renaming the `AuthView` contract method to `onWxAuthFailed` and updating the activity override and all presenter calls together so the interface still compiles. I'm not touching the logic. It's odd that `onStart` and `onFinish` go through the failure handler, but that deserves its own look rather than being slipped into a rename.

The same name is copied into unrelated places. `LoginContract` and `PaymentContract` each declare their own `updateLoading`, and several activities have private or public helpers with that name. These are separate methods, so each gets a name for its real job, and the callers have to follow: `OfflineUpdateTask` and `OfflineMapFragment` call the offline-map getter, `LoginPresenterImpl` calls the login view, and `ForgetPayPasswordActivity` uses its own timer getter. Since nothing else uses the old names, the compiler will catch any missed caller. A test should only confirm that a failed token or user-info fetch still hides the dialog, shows the failure toast and finishes the activity.